Lambda and callback classes across the app end by returning `A1.A_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. This happens in `DispatchFunction` and in the many small action and content classes. Readers cannot tell that these functions simply return no meaningful value, and the codebase stays tied to an indirection that says nothing. Every such function should return the standard Kotlin unit value directly. Behaviour must stay the same, so that callers that ignore or compare the result are unaffected.

Today six branches of `DispatchFunction.i` end with `return A_2.a`, and `A_2` comes in through an `import A1.A_2`. That covers the callback-removal case, the owner hand-off, the editor-state update, the offset reset, the graphics-layer case and the LazyColumn case. The other classes that implement `O1.c_2`, `O1.a_2`, `O1.e_2` and `O1.f_2`, such as `StateAction`, `EntryCallback` and `TitleContent`, write the fully qualified `A1.A_2.a` instead. The name says nothing. What these functions really return is "nothing useful", and Kotlin already has a canonical value for that.

I'll replace each of these returns with `Unit.INSTANCE` and import `kotlin.Unit`. In `DispatchFunction` the `A1.A_2` import then has no other use, so I swap it for the `kotlin.Unit` import instead of keeping both. One alternative is to leave `A_2.a` in place and just document it. Another is to rename `A_2` to something readable. Both keep a private alias to a value Kotlin already provides, so I prefer the standard one. The replacement is only behaviour-neutral if `A_2.a` is the same object as `Unit.INSTANCE` or is used the same way. Callers might compare the result by identity or treat it as a marker. I still need to confirm that before relying on it. Once no code refers to `A_2`, it can probably be removed, but only after a project-wide search shows it is unused.

The work is mechanical but spread out. Every class that returns the alias needs the same edit and import, including `s.s_2` in its own package, so nothing is left mixing the two values. The build catches any missing import. A useful test calls a representative `i`, `h` or `invoke` on a few of these classes and asserts that the result is `Unit.INSTANCE`. It should also check that the side effects, such as state updates and map writes, are unchanged.